The packet holder in the live stream packetizer carries bookkeeping it never reports. It tracks a 90 kHz timecode and a running byte total of non-config packets. Neither value is exposed or used, yet both are maintained on construction and on every add. Strip that dead state so the class only keeps what callers actually rely on.

Today LiveStreamPacketizerPacketHolder keeps timecode90 and dataLen next to timecode, duration, packetCount and the rest. The constructor copies timecode90 and adds the packet size to dataLen when the packet is non-null and not codec config. The add method does the same for each non-config child, and it copies timecode90 from the first child. Nothing in the class reads either field back. I still need to check the rest of the file and project for any getter or reflective access before I drop them. The constructor signature keeps its timecode90 parameter, so existing callers compile unchanged, and the argument simply goes unused. Removing the parameter would be cleaner but would ripple into every call site. I'd rather leave that for a separate change.

Behaviour that matters stays the same. The packetCount increment stays under the !h.codecConfig check, the first child still sets packet and timecode, and later children still set duration as the difference in timecodes. A test should pin down exactly those: packet count ignores config packets, packet and timecode come from the first holder, and duration comes from the last holder's timecode.